Today, entering a symposium/interview room successfully gives the pages that show the room no notification of that moment. Redrawing is driven by direct calls into SymposiumManager from the room listener, both on enter and on every endpoint update, and those calls run even when entering failed. Pages should learn of a successful entry the same way they learn of member changes, through the event bus. That lets the screen that owns the video canvas rebuild its view when it should.

Right now RoomEventListener.onEnterRoomComplete clears the joined room on a non-zero result, but it calls manager.onMemberChange() whatever the result. So a failed entry still pokes the manager as if members had changed. onEndpointsUpdateInfo calls doMemberChange and then manager.onMemberChange(), and after that it posts AudioEvents.MEMBER_CHANGED and a MemberChanged2UIEvent. The redraw is therefore done twice over, once by a direct call and once through the events. The direct call also ties the listener to whatever view the manager holds, when the page that shows the room is really the one that creates the canvas, via SymposiumManager.onCreate.

I'll drop both onMemberChange calls. On success I'll post a new AudioEvents.ENTER, and failure keeps clearing the joined room. AudioEvents needs the new kind and an isEnter check. Subscribers then redraw on ENTER and MEMBER_CHANGED. Whether any other caller still relies on onMemberChange needs a look. Tests should check that ENTER is posted only when the result is 0, that failure clears the room without posting, and that endpoint updates still post both member events.